In ContextNavigationAction, the invoke parameter is named onExit, which misleads readers, because it is just the value being routed on. The locals p0 are equally opaque. It is hard to tell that variant 0 takes a map string id and variant 1 takes a quest slug. The names should say what each value is, with no change in behaviour.

invoke takes a single Object named onExit and switches on variant. Variant 0 casts it to a String, turns it into a world id with MapInfo.getMapId, and starts RoutesActivity with the "WORLD" deep link. Variant 1 casts it to a String and hands it to QuestDetailActivity.Companion.newIntent. The default branch casts it to PersonalStat and routes by ordinal. Nothing about the value is an exit callback, so I'm renaming the parameter to the neutral argument, since its type differs by branch. Inside each branch the local gets a name that says what it is: mapStringId before getMapId, and questSlug for the quest screen. The calls the variable is passed to suggest these names; "slug" is my probable reading of what newIntent expects.

This is a pure rename. The casts, the extras, the DEEP_LINK value and the ordinal routing all stay the same, so no caller needs to change. Sibling lambdas are getting the same treatment, swapping str and obj for descriptive names. A test need only confirm that each variant still builds the same intent from the same input.